The score display does not line up with the shared sprite base class. It keeps its own names for its starting state, current state and screen position. The rest of the sprite family uses the base class's state, starting state and x/y coordinates. As a result the display probably fails to build against the base class, or it stores position and state where the base class's drawing logic never reads them. The score display should use the same state and position vocabulary as every other sprite. It should start visible and keep drawing its three numbers exactly where it does now.

Right now ScoreDisplay's constructor sets defaultValue to 1 and copies it into currentValue. Its draw routine sets posX and posY before each of the three drawNumber calls. drawNumber then builds both the clip rectangle and the image position from posX/posY plus offsetX/offsetY. The base class AssetLoader keeps its position in x and y and its visibility in state. It is also gaining an initialState field for the draw state a sprite starts with. Its draw only paints when state is non-zero. So ScoreDisplay's names probably no longer resolve against the base. Even if they resolve somewhere, they would not feed the shared state/x/y that the rest of the hierarchy relies on. TargetedSprite and HudButton are moving to the same names in the same step.

The fix is a straight rename rather than a new abstraction. The constructor sets initialState to 1 and state from it. Every posX/posY assignment and read becomes x/y. I am not adding accessors or a setPosition helper. TargetedSprite assigns x and y directly inside its draw path, and consistency matters more here than encapsulation. The arithmetic in drawNumber stays untouched. The clip is still one digit wide plus one pixel and a tenth of the strip's height. The strip is still shifted up by the digit's height times the digit. Only the field names change, so the output should be pixel-identical. I leave redrawNeeded and the three value fields alone. redrawNeeded is the display's own guard, and its relationship to the base dirty flag is unclear, so I'll check how it is set before touching it.

A test should construct a ScoreDisplay and confirm that state and initialState are both 1. Then, with a recording Graphics, it should check that the clip rectangles and drawImage coordinates for primaryValue, secondaryValue and tertiaryValue match the previous ones. Two edge cases are worth covering. The secondary number draws only when secondaryValue is below GameConfig.TEN. The offsets come from the base's setCamera, so I should confirm that callers now use it.